The referral code screen repeats the same failure handling in three places: when the referral check returns an unusable result, and when either of the two background service calls throws. Each copy separately closes the progress dialog and shows a "Something went wrong" toast on the UI thread. Users should see exactly the same behaviour as today, but the failure handling should live in one place so it cannot drift apart when someone edits it later.

Right now the callReferralCode AsyncTask has two branches that build an identical anonymous Runnable: the else branch when the response is not what we expect, and the catch block after logging under "SOAPLOG" and printing the stack trace. The second task further down has a third copy in its catch block. All three call runOnUiThread, dismiss statusDialog and show a short toast reading "Something went wrong" against ReferralCodeActivity.this. It is pure duplication, and a change to the wording or the dismissal logic would have to be made three times.

I'll pull this into a private method on the activity itself rather than on either AsyncTask, since both inner classes are non-static and can call outer methods directly, and the body only touches activity state. The method keeps the runOnUiThread wrapper inside it, so callers on the background thread stay correct and nothing about threading changes. The logging and printStackTrace calls stay in the catch blocks because they belong to the exception path, not the user-facing failure. The success branches that already post their own Runnables are left alone; they do different things. A test, if any, should check that on an error response and on a thrown exception in either task the dialog is dismissed and the toast text is unchanged.